The image loader's guard that decides whether a load should be skipped has a trailing "2" in its name. It reads like a leftover duplicate and makes readers wonder whether some other variant exists or should be used instead. Every public loader calls it first, so the odd name appears all over the class. I'd like it to read as the plain question it answers, whether the context is destroyed, with each loader keeping exactly its current behaviour. Matching clean-ups in the poster, permission, network and recorder helpers are landing alongside this one.

Right now every public entry point in ImageLoader starts with a call to the private static helper isDestroyed2. That includes loadUrl, the placeholder and error variants, the resized, rounded and transformed loaders, loadBlurred, loadIntoCallback, loadSizedWithCallback, loadSizedCallbackView and loadBitmap. If the helper says the context is gone, the loader returns at once. Its documented contract is short. A null context counts as destroyed, only an Activity can report being destroyed, and any other context always counts as alive. Most callers pass image.getContext(). A few pass a Context argument straight through, and loadSizedCallbackView passes view.getContext().

Nothing in the logic is wrong. The problem is the name. It is unclear why it carries a "2". The suffix suggests a sibling or an older version that readers should compare against, and that costs attention every time someone reads one of the roughly thirty loaders. The helper answers one question, so its name should be that question. The same kind of clean-up is happening in the other helpers at the same time: removeCallbacks3 in MainThreadPoster, execute2 in BaseApiRequest, prepare2 in MediaRecorderFilter, requestPermissions2 in PermissionUtils and post2 in NetworkHelper.

I am going to rename the method and update every call site in the class, and change nothing else. I could wrap the check in a shared precondition, or move it into GlideHelper2.getRequestManager so each loader stops repeating it. Either would change where and when the early return happens. loadWithPlaceholderCallback is a good example: it checks the view's own context but then asks for a request manager from the application context, and an application context always counts as alive. Folding the check into the request-manager call would quietly drop the Activity check for that loader. A pure rename keeps each loader's guard exactly where it is.

The helper is private, so no caller outside this file can depend on the old name, and the compiler will catch any call site I miss. Before renaming, I still need to confirm that ImageLoader does not already declare a static method called isDestroyed taking a Context. That would clash with the new name, or worse, overload it with a different meaning. Activity has its own isDestroyed method, but it is an instance method on another type, so calls written as isDestroyed(context) inside this static class resolve to the helper. The Javadoc above the helper describes behaviour, not the name, so it can stay as it is. Any remaining text search for "isDestroyed2" should come back empty afterwards.

I should also check the places elsewhere in the class that this check might not cover. Any private loader, or a code path that reaches GlideHelper2 without going through the guard, probably needs a look so the rename doesn't leave a stray reference behind. Nothing outside the file should need to change for this method. The companion renames in the other helpers each carry their own call-site updates, for example in AlbumClusterGardener and in NetworkHelper's executeSync and its Javadoc.

Because behaviour should not move at all, tests should pin down the guard's contract through the public loaders rather than the helper's name. Calling loadIntoCallback or loadBitmap with a null context should return without touching the request manager or the callback. A loader given a view whose context is a destroyed Activity should not start a request. A loader given a non-Activity context should go ahead. For loadWithPlaceholderCallback, a test should confirm that the guard is still evaluated against the view's context, not the application context.